WheelView carries a scrolling-listener mechanism and a getAdapter accessor that nothing in the app seems to use. Touch handling fires onScrollingStarted and onScrollingFinished callbacks and tracks an isScrolling flag purely for listeners that are probably never registered. This dead weight makes the drag code harder to read and to maintain. The wheel should keep its drag, snapping and change-notification behaviour as it is, with the unused surface gone.

Today onTouchEvent does extra work on every gesture. On the first ACTION_MOVE it sets isScrolling and calls onScrollingStarted on each entry in scrollingListeners. In the branch that handles ACTION_CANCEL (which probably also covers the end of a drag) it resets scrollingOffset, invalidates, and then, if isScrolling is set, clears it and calls onScrollingFinished. The only way to fill that list is addScrollingListener. I still need to search the project for callers of addScrollingListener, getAdapter, and the OnWheelScrollListener interface. If none exist, the flag, the list, both methods and both notification blocks can all go. The interface itself may become unused, and I should check whether to delete it as well. A no-op listener list would be an option, but it keeps an API nobody calls, so I would rather remove the whole thing.

The remaining behaviour must stay the same. ACTION_DOWN still asks the parent not to intercept. ACTION_MOVE still adds event.getY() minus lastY to scrollingOffset, and the logic that turns that offset into whole items still runs as before. The cancel path still zeroes the offset and redraws. changingListeners and addChangingListener stay. A test should drive a down, move, up or cancel sequence far enough to shift an item, then check that the changing listener fires with the right old and new values and that the offset resets afterwards.